In the device list fragment, the field that holds the IDR (doorbell/battery device) manager is called dataLoader, and its static accessor is called getDeviceSearcher. Neither name says what the object is. It is not a generic data loader, and there is already a separate devSearcher field for the playback info receiver. Anyone reading the wake-up, window-index or device add/remove code has to check the declared type to know which object is in play. Please rename the field and its accessor so they plainly refer to the IDR manager. Nothing in the fragment's behaviour should change.

The fragment declares a public field of type IdrManager named dataLoader. It is created fresh in the search routine with the activity and the collected MAC array, after any previous instance has been released. From then on it handles everything IDR-related: resolving names to indices, adding serials from a callback with tag 4, waking devices before settings open, updating status on state changes, auto-waking devices whose preference flag is set, stopping listening in onDestroyView, adding and removing devices on the event-bus cases, handling incoming calls, reading state and starting wake-up for code 10003, and supplying the window index when a channel opens. The static helper getDeviceSearcher(DeviceFragment) returns this same field, and an anonymous callback uses it to call setDevId.

The problem is naming. "dataLoader" describes nothing specific. "getDeviceSearcher" is actively misleading, because the fragment also has devSearcher, a PlaybackInfoReceiver. A reader who sees getDeviceSearcher(...).setDevId(...) will probably assume it touches the receiver, when it actually touches the IdrManager. The type already names the concept, so the clearest fix is to make the field idrManager and the accessor getIdrManager, matching the type.

I prefer a plain rename over adding a new accessor beside the old one. A parallel method would keep the misleading name alive and leave two ways to reach the same object. The name-resolving callback already refers to the object as "the loader" in its comment. I leave that wording alone because it is harmless, though it could be tidied later. All the null checks and call sites stay exactly as they are. This is a mechanical rename with no change in behaviour: the null guards in resolve, the search routine, wakeUpIdrDevices and receiverIDRCall all stay, and so do the unguarded calls elsewhere.

What else has to change: every reference in this file, which covers the declaration, the resolve callback, the param-cast branch, the search routine, both settings paths, onDeviceStateChanged, wakeUpIdrDevices, onDestroyView, the event cases 5, 12, 8, 11 and the multi-remove loop, receiverIDRCall, the state switch, and the window-index lookup. The field and the static accessor are both public, so other classes may reference dataLoader or getDeviceSearcher. I still need to search the project for those and update them, otherwise the build breaks. Reflection or string-based access is unlikely but worth a quick search too.

Edge cases are few because the logic doesn't move. I do need to make sure that the one place using the static accessor from inside the anonymous CallBack ends up on the renamed accessor. I also need to make sure no remaining reference to devSearcher is changed by mistake, since that is a different object with a similar-sounding name.

For testing, the existing behaviour should simply keep passing. If there is coverage, a check that the static accessor returns the same instance the search routine created, and that resolve returns 0 before any search and the manager's index afterwards, would pin the rename down. Compiling the whole project is the real gate, since it will catch any external caller still using the old names.